The drawer's navigation account adapter, and the preferences and account list adapters beside it, rely on null checks, function types and a unit type that come from packages with short, unclear names such as g0.y.c.k and g0.y.b.a. This makes the code hard to read and ties it to helpers nobody can easily identify. The adapters should use the standard Kotlin runtime types and null-check helpers directly, with the same parameter names in the null-check messages and the same binding behaviour. A reader should see at once which contract each check enforces.

The adapter calls k.e on every incoming parameter: the item decoration's rect, view, parent and state, the view holder's view, the bind arguments, the created view, and all five constructor arguments. It calls k.d on each findViewById result and on each itemView read. The manage callback is typed as g0.y.b.a<s>. From how they are used, k.e checks a parameter for null and reports its name, and k.d checks an expression result and reports the expression text. The names themselves tell the reader nothing, and that is the whole problem. Binding, the inner AccountListAdapter wiring and the AccountCallbackLambda instances are fine and should not change.

The fix is to replace each helper with the Kotlin runtime call it probably corresponds to. k.e becomes Intrinsics.checkNotNullParameter and k.d becomes Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is: "outRect", "accountList", "onManageClick", the full "view.findViewById(R.id.manage_tv)" text, and so on. Anyone who reads a crash report or asserts on a message then sees no difference. The no-argument callback type for onManageClick becomes kotlin.jvm.functions.Function0, on both the field and the constructor parameter, so the two still match.

I swap the imports of g0.s, g0.y.b.l and g0.y.c.k for kotlin.Unit, Function1 and Intrinsics. I could instead keep the short imports and only add comments saying what they mean. That leaves two vocabularies in the file and does not remove the dependency, so a direct swap is cleaner. I use fully qualified Function0 rather than adding another import, which keeps the import block the same size.

One thing still needs a look. The onAccountSelect and onProfileClick fields and constructor parameters are still written as l<? super Account, s>, and Function0 is parameterised with s. Once the g0 imports are gone, those names no longer resolve. They need to become Function1<? super Account, Unit> and Unit, or the file will not compile. I also have to check whether AccountCallbackLambda and the code that calls this constructor depend on the old types. The base class p0.n.c.e.b and calls like recyclerView.J and t(this, view2) are out of scope here.

The same treatment goes to PreferencesAdapter, PreferenceListAdapter and AccountListAdapter, so the drawer code is consistent throughout. In PreferencesAdapter the truncated message containing \u2026 stays byte-for-byte the same. AccountListAdapter also swaps its image-loading helpers for Glide's RequestManager, RequestBuilder and Glide.with, and the drawable lookup for ContextCompat.getDrawable. There, the local variable still declared as type i needs the same follow-up as l and s above.

Tests should pin down behaviour, not names. Constructing NavigationAccountAdapter with a null in each argument should fail with the matching parameter name in the message. Creating a holder from a view that lacks one of the three ids should fail with the corresponding findViewById text. A normal bind should still attach an inner adapter built from the same list reference. Clicking manage after reassigning onManageClick should call the new callback, because the listener reads the field at click time.